The local test HTTP server can only answer with a text string, which it encodes as UTF-8. Tests now need it to return arbitrary binary content, such as sound files or encrypted payloads, byte for byte, so that download handling can be tested against real-looking data.

Right now the handler in LocalServer records the request and then writes the response. The body always comes from answer.getBytes("UTF-8"), and status and answer are volatile public fields that tests set. Raw bytes that are not valid UTF-8 cannot round-trip through a String, so binary content such as the sound files the new sound bridge tests handle cannot be served as it is. I am adding a nullable volatile byte[] field, answerBytes. When it is set, the handler sends it; when it is null, the existing answer text is used. Existing tests keep working unchanged. I prefer this over swapping answer for a byte array, because that would break every caller that assigns a String.

The content length passed to sendResponseHeaders comes from whichever array is chosen, so it stays correct. The field lives on a server instance, so tests that set it probably create a fresh server rather than reset it. A test should check that a download returns exactly the bytes it set, including bytes that are not valid UTF-8, and that the text answer still works when answerBytes is null.